The part image upload screen handles failures badly in three places. If loading the existing part images fails at the network level, nothing happens: no message appears and the user sits on an empty grid with no clue why. If compressing one selected image fails, the batch stops there, the rest are never uploaded, and the progress dialog stays up. The COS picture-processing rule that should convert each upload to JPG targets a fixed placeholder name, not the uploaded file. The user should see failures reported, have the rest of the batch continue, and get the conversion applied to their own images.

Right now the image-list request's onFailure is an empty body. The grid is only filled when the response succeeds with status "1" and non-null content. A transport failure therefore leaves the screen open and blank with no feedback. I'll show a toast, "图片加载失败", and then call finish(). Showing only the toast would still leave a useless empty grid, and the user can reopen the screen to retry. Non-"1" statuses keep their current handling. The comment above the status check needs updating so it no longer says failures leave the grid as it was.

In luban, the compressor runs at quality 80 inside 640×640, and its onError is empty. The success path presumably moves on to the next position. An error path that does nothing means the later images are never processed and the dialog is never dismissed. I'll make onError go to position + 1 while that index is still below uriUploads.size(), and dismiss the dialog once the last image is reached. I'll post this through runOnUiThread, because the compressor's callback thread isn't guaranteed and dialog.dismiss() has to run on the main thread. Skipping the bad image is better than aborting the batch, because one unreadable file shouldn't cost the user every other selection. Whether the skipped image should also be reported to the user still needs a look. The comment above the compressor call changes to describe skip-and-continue.

For the upload, the PicOperationRule currently carries the literal "examplepngobject" as its target name, which looks like leftover sample text. I'll use imageNameSb.toString(), the same name that ends the object path, so the JPG conversion is tied to this upload. Whether COS wants a bare file name or a full path for that field is worth checking against how the SDK resolves the rule.

Tests should cover three things. A failed list request toasts and closes the activity. A batch where a middle image fails compression still uploads the later images. A batch where the last image fails still dismisses the dialog, and a single-image batch is the edge case for that.